The growth stamp test opens the photo browser by tapping the "2024-05" entry, but it never checks what the browser shows as its title. I want the test to confirm that the browser's toolbar title matches the month that was tapped, so a regression there gets caught.

Right now the test taps "2024-05" in ACT_GrowthStampTest and asserts only that the current activity is an ACT_PhotoBrowser. It then clicks item_photobrowser_pic and expects ACT_MultiBigPhotos. So whatever title the browser shows goes unchecked. The tapped month is the label the user chose, and the browser should show it. If the title wiring breaks, the flow still passes as long as the right activity opens.

I'll put one assertion right after the instanceof check. It finds R.id.toolbar in host.current(), casts it to androidx.appcompat.widget.Toolbar, and compares getTitle().toString() with "2024-05". That means importing Toolbar. Calling toString() matters because getTitle() returns a CharSequence, which may be a non-String type that assertEquals wouldn't treat as equal to "2024-05". I'm reading the toolbar itself rather than the activity title, because the toolbar is what the user sees. I assume ACT_PhotoBrowser's layout has a view with the toolbar id that is an androidx Toolbar; that still needs a look. If getTitle() comes back null, the test fails with a NullPointerException rather than a clean assertion message.